Several test classes each carry an identical hand-written recursive search for a TextView by its text. The copies need keeping in step by hand. The lookup should live once in the shared test support code, and each test should reuse it without changing what it finds.

ClassShareTest's private text helper walks the view tree on its own. It returns the root if the root is a TextView whose text equals the given string. Otherwise it recurses depth-first into each child of a ViewGroup and returns the first match, or null. RoutesTest and ShareHelperTest have the same body word for word. The testsupport WebPage helper probably already has, or is getting, a generic find over a view tree that takes a predicate. So I keep text() as a thin wrapper: it calls WebPage.find with a predicate for "is a TextView and its text equals the string" and casts the result. The wrapper stays, rather than inlining the call everywhere, so call sites don't change.

The cast is only sound if find returns the matching view itself or null. I still need to check that it searches the same way: root first, then children in order, depth-first. Otherwise a screen with duplicate labels could yield a different view. After this change ViewGroup is unused here, so its import goes. The existing share tests are what should pin this down. They must still find the same labels and still get null where nothing matches.